On the referrer documents page, a PDF that the user creates new in the file chooser is not handled like an opened one. Its path is built, but the file that gets uploaded is never set. A new file should be uploaded, show its name and show the tick, the same as an opened PDF.

In `Create_Referrer_Five`, the `output_new_file_name` branch marks `isFileCreated` and builds `path` from the returned folder plus the new name. It leaves `file_name` untouched, yet `file_name` is what gets uploaded. So a newly created PDF probably uploads a stale or missing file. The fix is to set `file_name` to the file at that built path, and I will extend the comment to say so. Whether the shown name and tick also depend on `file_name` still needs a look.

To cover this, the wizard helper has to hand back a real "new file" result. Today `attachPdf(int, File)` always builds an intent carrying only `output_file_object`, so a test cannot express the folder-plus-name shape. Adding a boolean or a name parameter would tie the helper to one result layout. Instead I'll add an overload that takes the chooser's `Intent` as given, and make the `File` form delegate to it. The clicking and the source-sheet step stay the same, including skipping the sheet for the agreement slot. The test attaches a new file to the cheque slot, with the parent folder as `output_file_object`, and asserts that the name `cheque_new.pdf` shows and the tick is visible.